The accessor on KuqunFacade that supplies the device identifier is named getUserKey. The name suggests a user credential, but the method actually returns a device value. Every caller that fills std_dev, device, deviceId or similar fields reads misleadingly. I want the accessor named for what it returns, and every caller updated to the new name, without changing any request values.

KuqunFacade.getUserKey simply returns adapter.getMacAddress(). The value is a device identifier, yet the name makes it look like a per-user secret. In this reporter, both greet report payloads put it under std_dev. Many other request builders use it the same way. SystemUtils.getFxDeviceId already wraps it under a device-id name. So I'm renaming the facade method to getFxDeviceId to match that, rather than adding an alias and leaving the old name in place.

The rename is purely mechanical. The body stays adapter.getMacAddress(). Internal callers in KuqunFacade must switch too: the useUserKey branches of getSignKey, getLoginKeyValue and the brand fallback method. The switch is still named useUserKey, and I'm leaving that name as is. Every std_dev, device, deviceId, kfd and deviceNo site across the protocols has to move, and so does the UserCenterRequestsTest assertion on mid. The test should keep pinning that mid equals the facade's device id, so the values on the wire stay the same.